Opening a downloaded attachment from the teacher messages screen often fails or picks the wrong app. ZIP and RAR files are handed to Android labelled as WAV audio, so an audio player or nothing at all is offered for them. PNG images are announced as JPEG. The download folder creation call also builds a strange nested path rather than the intended public Pabulam_Timetable/Download folder. I want archives and images opened with their correct types and the folder created where the downloads actually go. The same behaviour is also wanted on the other screens that open downloaded files.

When a download finishes, this screen builds an ACTION_VIEW intent and picks a MIME type by checking the attachment name for an extension. There are two such blocks, one per download path, and they share the same mistakes. In the branch that catches ".zip" or ".rar", the type is "application/x-wav", so Android offers audio apps for an archive. In the branch that groups ".jpg", ".jpeg" and ".png", every file gets "image/jpeg", which is wrong for PNGs.

I keep the branch structure and only choose the type inside each branch. For archives, ".zip" maps to "application/zip" and anything else in that branch to "application/x-rar-compressed". For images, ".png" maps to "image/png" and anything else to "image/jpeg". I could split these into separate else-if branches or look the type up from the extension with MimeTypeMap. But a ternary inside the existing branch keeps the substring matching and branch order unchanged, and the same small edit applies to both blocks here and to the matching blocks in WeekView, Timetable_Activity and MyClasswork2. One edge case remains: the tests use contains, not endsWith, so a name such as "a.zip.rar" resolves as zip, and a name containing both ".png" and ".jpg" is handled by the first matching branch. I accept that because the existing matching rules stay as they are.

The folder line passes Environment.getExternalStorageDirectory() plus "/Pabulam_Timetable/Download" into getExternalStoragePublicDirectory. That call already treats its argument as relative to external storage, so the storage root is probably nested into the path and mkdirs creates the wrong directory. The DownloadManager request targets "/Pabulam_Timetable/Download" through setDestinationInExternalPublicDir, so the mkdirs call should use that same relative string. The same fix goes into the other three activities.

A test should download a .zip, a .rar, a .png and a .jpg and assert the intent type for each: "application/zip", "application/x-rar-compressed", "image/png" and "image/jpeg". It should also check that the directory created by mkdirs is the same one the DownloadManager writes into.